The podcast, board, discover and customer API calls all return the Apollo response as Any or Any?, so every caller has to cast the result itself. Each call should return a properly typed response for its operation, letting the compiler check callers and removing the casts.

Right now PodcastApiImpl.getContentBySchema returns Any, even though apolloClient.query(query).await() already gives back a response for ContentBySchemaQuery. The interface doc even says callers must cast. BoardAPI, DiscoverAPI and CustomerAPI have the same problem with Any?. The cause is that the signatures throw away type information the client already provides. I could add typed wrappers or helper casts on the caller side, but the simpler fix is to declare Response<Query.Data> directly on each interface and implementation. That also drops the nullable Any?, which never matched the behaviour, since a failed call throws from await rather than returning null.

For fetchAgreements and fetchSettings the query is built internally, so their types come from GetAgreementsQuery and SettingsQuery, which the CustomerAPI interface now has to import. updateCustomerAttributes uses mutate, so its type is the mutation's Data. Callers that currently cast probably need their casts removed, and any fakes or mocks of these interfaces need new return types. A test should check that a stubbed client response reaches the caller with its data typed, and that GraphQL errors still come back inside the response.